RepeatOp and the other slot operations take their node target as a project-local NodeApplier. That keeps them from working directly with the Compose runtime's own Applier. The operations should accept the runtime's Applier so they fit the rest of the composition machinery without conversion.

Today RepeatOp.execute is typed against NodeApplier for its output parameter. It reads a repetition count with group.getInt(0) and, according to its comment, calls output.up once per repetition, doing nothing for a zero or negative count. The only thing it needs from output is up, which the runtime's androidx.compose.runtime.Applier already provides. The local NodeApplier type probably just wraps or duplicates it. That leaves SlotOperation subclasses and helpers like PlayerController.moveToParentOf unable to take the runtime applier directly.

I'll change the parameter type to Applier and import it, leaving the loop body alone. Adding an adapter instead would keep two parallel types alive, so I'd rather retype. This has to be consistent everywhere: the abstract SlotOperation.execute signature, BitRangeCountOp, moveToParentOf and every other operation and caller need the same retype, or the overrides won't compile. Whether NodeApplier can then be deleted still needs a look. A test should check that RepeatOp calls up exactly count times, and never for a count of 0 or a negative count.